The Javadoc comments on tests in SmsLoginGetFragmentTest begin with an "A5:" label. The label is an internal tag that tells a reader nothing about the test. The comments should describe only the behaviour under test, so they read cleanly and stay accurate if that labelling goes away.

Two test methods in SmsLoginGetFragmentTest, newNumberLogsInWithTheSmsCode and shortOrWrongCodeIsRefused, have Javadoc that opens with "A5:" before the actual description. The description already says what each test checks: a new number gets a code and the agreement line and is logged in, and a code shorter than four is refused while a wrong code keeps the user on the screen. The prefix adds nothing for someone reading the test. It ties the comment to an outside numbering scheme, which will go stale or mislead once that scheme changes.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the first word so it still reads as a sentence. Nothing the tests do changes, so no new test is needed. Other test files probably carry the same kind of label, so I should check them and clean them up the same way for consistency.